The deposit screen's progress dialog is created once and then kept for the fragment's whole life. After the view is destroyed and recreated, for example on return from the back stack, it is still tied to the first, dead view lifecycle. The loading indicator should follow whichever view currently exists.

Today `DepositFragment` builds `progressDialog` through `by lazy`, passing in `viewLifecycleOwner` and `childFragmentManager`. The lazy block runs only on first access, so the dialog captures the view lifecycle owner from that first access. When the view is torn down and rebuilt while the fragment instance survives, the same dialog object is reused. It probably keeps working against a lifecycle that is already destroyed, so showing or dismissing could misbehave or do nothing. A lazy delegate cannot be reset, so the fix is a `lateinit var` that `onViewCreated` assigns fresh on every view creation. I prefer this to a nullable field cleared in `onDestroyView` because it keeps call sites unchanged, and the other fragments with this pattern get the same treatment.

There is one edge case. Any access before `onViewCreated` now throws instead of building lazily, so I still need to check that nothing touches the dialog from `onCreate` or from non-view callbacks. A test should leave the screen, come back, trigger loading, and confirm the dialog appears and is tied to the new view lifecycle.